The transaction viewers disagree on what their shared operations are called. Depending on the class, the "can this viewer show this transaction?" check is accepts, isApplicable, isSupported, canShow or hasBody. Clearing is reset in some places, and the diff-model factory is compare, create or diff. That makes it hard to write or override a viewer without looking up which spelling its base class uses. We want one consistent vocabulary across all viewers, including the protobuf diff viewer, with no change in behaviour.

The protobuf diff viewer overrides accepts to require both the current transaction and the one stored under "Transaction.Diff" to be viewable by its parent. It builds the two side-by-side models with DiffTreeTableModel.compare and a DiffNodeMatcher, and its reset calls super.reset and empties the panel. Sibling viewers spell the same operations differently. The AMF diff viewer uses isApplicable, create and DefaultDiffComparator. Others use isSupported, canShow or hasBody. The root cause is naming drift across the viewer hierarchy, not a logic fault.

The base viewer classes are converging on canView for the applicability check and clear for teardown, and DiffTreeTableModel is settling on a single diff factory that takes a NodeComparator. So this viewer has to follow: rename accepts to canView and reset to clear, and switch to DiffTreeTableModel.diff with NodeComparator.

I could add forwarding shims under the old names. I won't, because they would keep the inconsistency alive, and @Override on each method already makes the compiler reject a missed rename. The bodies stay the same. canView still short-circuits when the diff transaction is null before calling super.canView. clear still calls super.clear before removing the panel's children. The diff result is still indexed 0 for the left model and 1 for the right.

I need to check that NodeComparator matches nodes the same way DiffNodeMatcher did. I also need to check that every caller of the old method names in the viewer registry is updated. A test should pin down three things: canView returns false with no diff transaction, or when either side is not decodable. clear empties the panel. The two diff models stay in left/right order.